The habit screen's binding exposes its views under generic names like titleView, topCard, bottomCard, listView, summaryView and dateView. These names don't say what each view is: a save button, the activity and time cards, the back button and the week grid. The permission dialog binding has the same problem. Worse, dateLayout is stored into dateView, which makes the wiring hard to follow. The fields should carry names that match the layout ids so code that reads them is self-explanatory. The habit activity and its tests must keep working.

Right now HabitBinding stores the save text as titleView and the two RadiusFrameLayouts as topCard and bottomCard. It also keeps the back icon as avatarView, the week RecyclerView as listView, and the two labels as summaryView and dateView, where dateView is filled from a constructor parameter called dateLayout. HabitActivity wires its click listeners and adapter through these names, and HabitActivityTest clicks topCard, bottomCard and titleView and looks up view holders on listView. Nothing is behaviourally wrong. The trouble is that the names don't match the layout ids (the activity already looks up R.id.tv_title), so it's easy to misread which card opens the repeat dialog and which opens the time picker.

I'll rename the fields and constructor parameters to follow the ids: tvSave, flActivity, flTime, ivBack, rvWeek, tvActivity and tvTime. The unstored parameters become clTitle and tvTitle. I'm renaming rather than adding accessor aliases because aliases would keep the ambiguous names alive. SportPermissionBinding and PermissionDialogInflater get the same treatment (tvConfirm, tvRefused, ivPermission, tvPermissionDes), along with clearer local names in the inflater. The pitfall is argument order. flActivity/flTime and tvActivity/tvTime are adjacent parameters of the same type, so a swap still compiles. I have to keep the positional order exactly as before, and confirm that whoever constructs HabitBinding still passes the views in the same order; that call site needs a look.

The test only needs the new field names: rvWeek in tapDay and in the colour check, flActivity to open the wheel dialog, flTime for the time picker, and tvSave to save. Its assertions stay unchanged. It should still pin down that flActivity opens the RepeatDialog, that flTime opens the MaterialTimePicker, and that tvSave produces "保存成功" or "请输入完整信息". That is what catches a swapped pair.